Cancelling a track download in the audio cache does not stop cleanly. If the request fails after the cancel, the player gets an error on top of the cancel it already received. A track smaller than one progress chunk keeps downloading until it finishes. A cancel should end the download promptly and be reported exactly once.

Today the IOException handler in FileDownloader always calls sendError, even when the download was cancelled. A cancel is already answered with CANCELLED, so a request that fails afterwards, for example a server returning 503 after the cancel arrived, produces a second broadcast that contradicts the first. The fix is to skip sendError when the `cancelled` field is set. I leave the wifi-lock release in the finally block untouched.

The other gap is in how cancellation is noticed. The callback only sees it through onProgress, which ChunkedDownloader calls once every getChunkSize() bytes. A file smaller than one chunk never gets a progress call, so a cancel is never seen. I am adding isAborted to the callback interface. ChunkedDownloader asks it after every buffer read and returns before writing that buffer. FileDownloader's callback answers with FileDownloader.this.cancelled. Every other implementation of the interface probably needs the method as well.

Tests should pin down two things. A cancel followed by a failing request yields exactly one CANCELLED broadcast and leaves the cache item CANCELLED. A track smaller than a chunk ends up CANCELLED with neither the file nor its .part left behind.